In the golf game, the Help and About menu commands do nothing when chosen. Help should explain the controls and goal: arrows aim, FIRE putts, sink the ball in few strokes. About should name the game and its version. Either screen should return to the game when dismissed.

In CommandMenu.commandAction, the branches for helpCommand and aboutCommand are empty, so pressing either command falls straight through to the try block that follows. I don't change that try block. The simplest fix is to show an informational Alert from each branch. I use the two-argument Display.setCurrent(alert, s) so that dismissing the alert goes back to the displayable the command came from, with no extra listener or state. I get the Display through Display.getDisplay(midlet), which probably uses the midlet field the class already holds. I don't build a separate help screen with its own back command, because an Alert already handles timeout and dismissal.

The menu also has to be attached to the canvas. The Golf60 constructor should call CommandMenu.install right after it creates the GameScreen. A test should press the commands through the canvas's own listener, the way the host does. It should check that the current displayable is an Alert whose text contains "FIRE putts" for Help and "Golf" for About. The Exit path should also be covered: the game loop thread stops and the midlet is no longer current.